Two test classes each build the launcher intent themselves: MAIN action, LAUNCHER category, this package, then the resolved launcher activity. MainActivityTest.launch and Launch.start both do it. The copies should be in one place so the tests cannot drift apart on how the app is started.

MainActivityTest.launch and Launch.start each start the app the way a launcher does. Each builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, asks the PackageManager for matching activities, takes the first result's ComponentName, sets it on the intent and passes that to Robolectric.buildActivity. Launch also prints the component's class name. The logic is identical, just written twice. Screen is already the shared helper both tests use for reading texts, so a static method on Screen that takes a Context and returns the resolved intent fits there. A base class would couple unrelated tests, so I prefer the static method.

The helper keeps get(0), so it still fails loudly if the manifest declares no launcher activity. Launch still needs the class name for its printout, and that can come from the returned intent's getComponent(). Both callers then drop their ComponentName import. The existing tests cover this already: MainActivityTest and Launch must still start MainActivity through the manifest entry.